The curve view base class exposes several near-identical ways to attach child elements: addScale, addLegend, addSpacer, addFloater and setFloater. All of them do the same thing as addElement. Page code such as the HK minute-chart horizontal page mixes these names, and setFloater in particular reads as if it replaces a floater when it actually appends one. I want one way to attach elements to a curve graph, with the redundant wrappers gone. Chart construction code should read consistently, and callers should not be misled about what happens.

Right now BaseCurveView has five convenience methods: addScale, addLegend, addSpacer, addFloater and setFloater. Each one only forwards to addElement. In this page the main graph attaches its left scale with addScale and its right floater with addFloater. The line graph uses addScale for the minute-data left scale and the bottom scale, setFloater for the volume floater, and addSpacer for the spacer. None of these add behaviour, so the variety is just noise. setFloater is actively misleading, because it suggests a single replaceable slot when the element is simply appended to the list.

I'm going to delete the wrappers from BaseCurveView and have every caller use addElement directly. I'll keep the calls in their current order, so insertion order into each graph doesn't change and layout and drawing order stay as they are. The other option would be to keep the typed methods and make addElement private, but that would build a typed API that the base class doesn't actually use. addSpacer and addFloater narrow the parameter type, but addElement takes any CurveElement, so nothing meaningful is lost.

Once the methods are gone, every call site has to change or it won't compile. That covers this page, the vertical HK minute page (its scales, legend2 and spacer), and the vertical K-line page (its scales). I still need to search the whole project for other callers of the five names, including any subclass that overrides them. There's no new behaviour to test, so success means a clean build. A quick visual check that each page still shows its scales, floaters, legend and spacer in the same positions would confirm the ordering was preserved.